A config file with broken JSON (for example, just an opening brace) makes config loading throw instead of falling back to defaults. An empty file already falls back cleanly. A broken file should behave the same way: log the error, use defaults, and write them back, so startup doesn't fail.

Right now the reader block catches only JsonIOException and IOException. An empty file works because Gson returns null, and the code already turns null into a new MaxRepelConfig. Truncated or malformed input like "{" is different. Gson probably reports that as a JsonSyntaxException, which is not JsonIOException, so it escapes the catch and loading fails. I want to catch JsonParseException instead. Both JsonSyntaxException and JsonIOException extend it, so one type covers syntax errors and Gson-wrapped I/O errors. That is simpler than listing both subclasses, and narrower than catching Exception, which would hide unrelated bugs. The existing fallback path stays as it is: it logs the path, prints the stack trace and returns defaults. Per the existing comment, loadConfig still caches those defaults and writes them back.

The test should cover both the empty-file case and the broken-file case. It should reset state between runs with fresh(). For each case it should check that loadConfig returns a MaxRepelConfig and that the file on disk then holds the defaults.